The wrong-question analysis screen no longer builds. Its fragment reaches views and adapter state through names that do not match the current layouts, the subject adapter or the progress bar views. The screen also has to keep working as it does now. It shows up to three level bars coloured green, yellow and red, each scaled against the first level. Tapping a bar opens the wrong-book list for the selected subject. The help icon shows its tip popup. Subjects with fewer than 15 wrong questions show the empty state with their count. Nothing in this behaviour should change.

The fragment wires the analysis block, the empty layout and the subject list through `dataBinding`. The analysis block is reached as `blockAnalysis`, with children `progressOne`/`progressTwo`/`progressThree`, `levelOneText` and so on, and `helpIcon`. The empty layout uses `emptyFrameOne`, `emptyFrameTwo` and `emptyCountText`. The adapter's selection state goes through Java-style `getCurSelection`, `setCurSelection`, `getLastSelectPosition` and `setLastSelectPosition`. The bars are filled with `setProportion(...)`. None of these line up with what the bindings and classes expose now. The other fragments being brought into line at the same time, such as the search and picture-preview screens, point the same way. There the fields become descriptive names derived from view ids, like `refreshLayout`, `searchResultList` and `viewPager`.

The fix is to rename references, not to rework the screen. The included block becomes `analysisLayout`. Its bars become `progressViewOne/Two/Three`, the labels `tvLevelNameOne/Two/Three`, and the help icon `imgHelp`. In the empty layout the two frames become `flTakeIssue` and `flSearchIssue` and the count becomes `tvWrongCount`. The subject adapter is probably a Kotlin class with `curSelection` and `lastSelectPosition` as properties, so I use property access rather than the Java-style accessors. The progress view's proportion becomes a property assignment too. `setColor` stays a method call. I could instead add getter/setter shims to the adapter and view so the old call sites compile. That would keep two spellings of the same state alive, though, and the other screens are moving to the generated names anyway.

The help popup is the one spot that needs more than a rename. The click lambda on `helpIcon` currently passes `it` to `tipPopup.show`. With the click helper as it stands, that parameter is probably not available there, so I pass `this` instead. I still need to check what `this` resolves to inside that lambda. It could be the fragment or a receiver view, and it has to be what `show` accepts as its anchor. The neighbouring fragment is to qualify `this@MaterialFragment` inside a similar listener, which hints that a receiver may be involved. `initHelpPopup()` still runs before the listener is set, so the lateinit `tipPopup` is initialized before any tap.

The ordering in the subject click handler must survive the conversion. The handler sets `curSelection` and notifies the new row. It then notifies the row at `lastSelectPosition` before overwriting that value with the new index. If those last two steps swap, the old row keeps its selected look. Tapping the already-selected subject still returns early. When a new subject list arrives, `curSelection` goes back to 0 before `notifyDataSetChanged` and the first subject's analysis loads.

The bar logic itself stays as it is. Each level row starts hidden and is shown only for indices present in the list. The first bar is full unless its count is 0. Bars two and three are the level's count divided by the first level's count, and colours come from `index % 3`. `gotoWrongBookDetail` still ignores indices beyond the loaded levels. `updateAnalysis` still branches on `subject.number < 15`. Below that it shows the empty layout with the count. Otherwise it requests the analysis with the adapter's `curSelection`.

Compilation is the first check, since every reference must resolve against the current bindings. After that, a test should confirm that one, two and three levels show the matching number of rows with the expected proportions. Counts of 20, 10 and 5 should give 1, 0.5 and 0.25. Tapping each row should open the detail for the selected subject. Switching subjects should move the highlight cleanly. A subject under 15 should show the empty layout with its number. Tapping the help icon should show the popup anchored where it was before.